The helper that reads values from the platform BackEvent (progress, swipe edge, touch X and Y) checks its argument with a project-local `runtime.Checks` utility rather than the standard Kotlin runtime's null-parameter check. Other files are being moved onto the standard Kotlin and AndroidX names. This class should follow, so null-argument checks look and behave the same everywhere.

Today each of the four DoNotInline accessors (b, c, d, e) on the BackEvent helper first calls `Checks.checkParameter(backEvent, "backEvent")` and then returns one platform getter. `Checks` is a homegrown helper under the `runtime` package. Across the codebase, similar odd helpers (`runtime.Intrinsics`, `ktjvm.Intrinsics`, `s6.f_2`, `internal.Intrinsics`) are being replaced with `kotlin.jvm.internal.Intrinsics`. `BackEventCompat`, which calls this helper, is switching to the same class in the same pass. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter name string.

I'm keeping the per-method DoNotInline structure and the check-then-read order. The class comment says each API 34 call sits in its own method, and a null event should still fail before any getter is touched. I'm not dropping the checks, because they sit next to `@NotNull` parameters. I still need to look at whether `runtime.Checks` has other callers before it can go. A test should pin that passing null to each accessor throws before any read, with the message naming "backEvent", and that non-null events return the platform values unchanged.